When StoreCourseDetailActivity is launched with an "ITEM_TYPE" extra that exists but holds null, the item type ends up null instead of the "courses" default. The screen should treat a missing or null item type the same way and fall back to "courses".

Right now mItemType is set by checking intent.hasExtra("ITEM_TYPE"). That check only says the key is present. It says nothing about the value. A caller that does putExtra("ITEM_TYPE", someNullString) sets the key to null, so the ternary takes the first branch and mItemType becomes null. Any later code that compares or switches on mItemType would then probably misbehave or crash. Testing the value from getStringExtra against null covers both the absent key and the null value in one check. I'm not taking the option of fixing every caller. Guarding at the point of reading is simpler, and the default already lives here.

An empty string still passes through unchanged. I'm leaving that as it is, since only null is at issue. A test should start the activity three ways: with no ITEM_TYPE extra, with ITEM_TYPE explicitly null, and with a real value. It should assert "courses" for the first two and the given value for the third.